When select-all is triggered on the downloaded videos screen, the switch click handler launches a separate selection-update coroutine. Select-all belongs to DownloadedVideosFragment itself. The handler should stop doing this work, so the behaviour lives in one place and the handler no longer depends on that coroutine class.

In the select-all branch, SwitchClickListener logs the selected count and reads the adapter's selected-item size and the "selected" string, discarding both. It then calls e_2.X on the fragment's lifecycle scope (c_2.a0) with Dispatchers.Main, passing a SelectionUpdater built from the fragment and nativeAdBinding and cast to a suspend lambda. That sets up a second path for selection updates alongside the fragment's own adapter.selectAll. It also ties this listener to SelectionUpdater and to the unsafe cast.

I'll drop the launch and the SelectionUpdater import, and leave a short comment saying select-all belongs to the fragment through adapter.selectAll. I won't rewrite the coroutine as a proper lambda, because that would keep the duplicate path. The log line stays as it is. I still need to check that the fragment refreshes its selection UI itself, and whether SelectionUpdater has any other callers. A test should confirm that tapping select-all updates the selected count on the main thread exactly once.